Several live-stream screens, including the personal live list, another user's live list, my lives and the hosts I follow, each carry an almost identical block of code to fetch a list from the API. Each block signs the URL, issues the GET, checks the response code, shows the server message or a "load failed" text, and logs exceptions. The copies are already drifting apart, for example in null checks and log tags. I want these screens to share one request path so they behave the same on success, on server errors and on network failures, without changing what users see.

Right now `initData` in `PersonalZhiboActivity` builds a signed URL with `SignUtil.signedUrl("/api02/v1.0/lives")` and calls `ConnectionService.getInstance().serviceConnUseGet` with a `StringCallBack`. On success it parses the body through `NBSJSONObjectInstrumentation.init` and compares `code` to `Constant.SUC_CODE`. If they match, it fills `lives`, sets a `PersonalZhiBoAdapter` on the grid, and puts `live_empty` or an empty string into `personalzhibo_empty`. Otherwise it shows the server's `message`. Exceptions go to `Log.e`. `getError` shows `live_load_failed`, and an outer try prints stack traces. `UserZhiboListActivity`, `MyZhiboFragment` and `MyFollowZhiboerFragment` repeat the same shape, differing in path, model type, adapter, views and log tag, and in the fragments' `getActivity()` null checks.

I plan to move the shared part into `SignUtil` as a `get` method. It takes the context, the unsigned path, the empty-state `TextView`, and a `Reply` whose `show(JSONObject)` is called only for a successful code and may throw. I put it in `SignUtil` rather than `ConnectionService` because every caller already depends on `SignUtil` for signing, and the helper has to know the app's response envelope (`code`, `message`, `result`), which is not the transport layer's job. Each screen then keeps only its own parsing and adapter binding in `show`. Five imports per file can go: `Log`, `StringCallBack`, `Constant`, `ConnectionService` and the NBS instrumentation.

The helper probably needs to keep the existing behaviour on every path: show the server `message` on a non-success code, show `live_load_failed` on network error, and catch and log anything `show` throws so a bad payload cannot crash the screen. The fragments are the tricky case. They used to skip UI updates when `getActivity()` was null on both the success and error paths, but now they check only inside `show`. I still need to look at how the helper's error and message paths deal with a detached fragment or a null context, since `getActivity()` is passed straight in.

Tests should pin down four cases for at least one activity and one fragment. A success with an empty `result` shows `live_empty`. A non-success code shows the server message. A network failure shows `live_load_failed`. Malformed `result` JSON is logged and does not crash. I should also confirm that each signed URL still matches the path it used before.